The Google Play billing service class has some untidy spots that make it harder to read and produce compiler warnings. The product list is built as a raw ArrayList, one purchase loop keeps a pointless alias of its loop variable, and the purchase-result handler uses locals with a misleading "Copy" suffix that its neighbouring local lacks. I want this cleaned up, with no change in behaviour, so the billing code compiles cleanly and reads consistently.

Right now `productsArray` is declared as a raw `ArrayList` even though it is built as an `ArrayList<String>` and only ever holds strings from `inProducts`. That raw declaration draws unchecked warnings on every `add`. Declaring it as `ArrayList<String>` fixes this without touching what gets stored. In the restore path, the loop copies `p` into `final Purchase thisPurchase` and only passes it straight to `reportPurchaseState`. Nothing captures it in an anonymous class, so the alias adds nothing and I can pass `p` directly. Every owned purchase whose `sku` matches `inPurchaseId` is still reported as `PURCHASE_OUTCOME_RESTORED`.

In the activity-result handler, `responseCodeCopy` and `purchaseDataCopy` are the only copies of those values, while `dataSignature`, built the same way, has no suffix. I am renaming them to `responseCode` and `purchaseData` to make them consistent. They stay `final`, which matters because the nested `Runnable` posted after 500 ms and then queued onto the GL thread still reads them. The fallbacks stay as they are: a null `data` still gives response code 3 and empty strings. Since I am only changing types and names, there is no runtime behaviour to pin down beyond confirming the class compiles without the raw-type warning. Existing purchase and restore flows should report exactly the same outcomes as before.